When speech-to-text is disabled on the device, the speech dialog stays open with the pump animation still showing and no message, so the user cannot tell why nothing happens. It should behave like the no-recognizer case: hide the animation and say speech is not available.

In createSpeechRecognizer, the branch for a missing recognizer hides mPumpCircle and sets mText to ntent_speech_not_available. The SpeechToTextDisabled catch only prints the stack trace. In the disabled case the dialog therefore keeps the listening animation visible and shows no message, even though no session is running. The method's doc comment describes this split: a missing recognizer is reported, a disabled one is only logged.

I'll make the disabled branch match the missing one. It will set mPumpCircle to INVISIBLE and set the same not-available string, and I'll keep the stack trace print. I'll reuse the existing string rather than add a separate "disabled" message, which would need new resources. From the user's view the result is the same either way. The dialog still stays open in both branches, and the doc comment needs rewording to say both cases are reported. A test should throw SpeechToTextDisabled and check that the circle is invisible and the text is the not-available string.